In the face games, the record button is supposed to capture a video of the game over the live camera preview, with sound from the microphone. In the camera view it captures nothing: it starts no recording, and the second press, which should stop and save, never confirms a saved file. Pressing record should start a recording on the next preview frame and take in microphone audio. Pressing it again should finish the file and show the usual "saved" toast. Leaving a running game also needs a test: it should ask for confirmation before returning to normal mode.

The camera preview runs through `Camera2ConnectionFragment`. Its `TextureView.SurfaceTextureListener` has an empty `onSurfaceTextureUpdated`, so preview frames never reach anything that could encode them. The game's record control, which `GameComponent` drives, starts and stops whatever recorder is bound in `GameRecorderSingleton`. In this camera path, nothing is probably bound to it, or nothing gets frames from it. So the button toggles state, but no encoder ever starts, the microphone is never opened, and stopping has nothing to save.

I want the fragment to own a `GameRecorder` and bind it to `GameRecorderSingleton` in `onViewCreated`. That way the existing start and stop calls from the game reach a recorder that actually gets frames. The frames should come from `onSurfaceTextureUpdated`. That callback already fires once per preview frame, so it is the natural clock for the encoder. A separate timer or a second GL surface would need its own pacing and could drift from the camera. I will call `drawFrameNew` with the texture, the view's width and height, and a texture id of 0. The preview's SurfaceTexture belongs to the system's renderer, so the fragment has no texture id of its own to pass. I still need to check that `drawFrameNew` does nothing when no recording is active, because it will now run on every frame. I also need to check that a second `onViewCreated` rebinding a new recorder is harmless.

The recording starts and stops lazily, on the frame after the click, not on the click itself. A test therefore has to push a frame after each press. The sequence is: press, frame, press, frame. Robolectric does not provide a working MediaCodec or GL context. So the test cannot check the video output. It can check the microphone side: the recorder should start reading from `AudioRecord` once the first frame comes in. It can also check the final toast, which should equal `R.string.save_image_ok`. Before the first press, the test must grant RECORD_AUDIO and both external storage permissions, or the recorder may refuse to start.

For the recording test, I'll install a `ShadowAudioRecord` source that counts reads and returns the requested size. The test waits until at least one read has happened, using `QuWanActivityTest.await`. Then it idles the main looper for two seconds, presses record again, and pushes another frame. Last, it asserts the latest toast text. The source has to be cleared in a finally block so other tests see a clean `AudioRecord`.

I also want to cover leaving a game. While a game runs, pressing `rb_identify` should not switch modes right away: `localFunction` stays `MyFunction.GAME` and a popup appears. Pressing `tv_true_leave_game` in that popup should set `localFunction` to `MyFunction.NORMAL` and set `include_home_game_layout` to GONE. This probably matches how the code behaves now, and the test guards that behaviour while the camera fragment changes around it.